The market info tab element still binds to the generic MarketInfoViewModel. Like the news, market depth, price aggregation, period and brokerage elements on this screen, it should bind to the screen's Osm-specific view model. That keeps the whole screen on one consistent set of models.

MarketInfoElement is a thin subclass of MarketInfoTabView. Its only job is to override getModelClass, and today that returns MarketInfoViewModel::class.java. The sibling elements on this screen (NewsElement, MarketDepthElement, PriceAggregationSliderElement, the brokerage and period elements) are all moving to their Osm-prefixed view models. So the market info tab would be the one element still resolving the old generic model. I fix it the same way: I change the import and the getModelClass return type to OsmMarketInfoViewModel and leave the constructor and superclass alone. The other option would be to change MarketInfoTabView itself, but the override exists so that each element picks its own model, so this is the place to do it.

I still need to check that OsmMarketInfoViewModel is a type MarketInfoTabView's getModelClass signature accepts. I also need to check that wherever view models are provided or registered, it can be obtained. A test should confirm that MarketInfoElement's getModelClass returns OsmMarketInfoViewModel and that the tab still binds and renders with it.